Several test classes each set up their own "WeChat is installed" fixture and their own way of making the article page's study timer tick. The member-card sharing test carries a pasted copy of a long certificate string plus its own PackageInfo setup, and the study-time check pokes the page's private handler inline. These copies have drifted: some give the fake app an ApplicationInfo and some don't; some drain the main looper and some don't. I want one shared way to say "WeChat is on the phone" and "a study minute passes", used by every test, so the scenarios read the same and stay in step.

Right now the member-card test in this class builds a PackageInfo for "com.tencent.mm" by hand. Its Signature comes from a long hex constant pasted at the top of the class, and it installs the package through the share activity's package manager. It sets no applicationInfo. Further down, the study-time scenario reaches into ArticleInfo with reflection, pulls out the private "handler" field and sends it message 1 to stand in for a minute of the page's java.util.Timer. It does not drain the main looper afterwards; it relies on the following await to make progress. The article test and the activity-jobs test each have their own variant of both ideas, and one of them reaches into Timer internals through sun.misc.Unsafe.

The trouble is duplication rather than a single broken assertion. Each copy of the WeChat fixture is a little different: only the activity-jobs version fills in applicationInfo, and only the version in this file keeps a pasted copy instead of taking the signature value from the SDK class. If the SDK is upgraded, the pasted string in this file is the one most likely to go stale without anyone noticing. The timer workaround has the same problem. Three tests answer "how does a study minute pass" in three ways, and the Unsafe one depends on JDK internals that newer runtimes may not allow.

So I am moving both fixtures into AppTestCase as protected static helpers, installWeChat() and aStudyMinutePasses(ArticleInfo). The WeChat helper takes the most complete existing form. It reads the expected signature from the SDK class WXApiImplComm, sets the ApplicationInfo with the package name, and installs through RuntimeEnvironment's application package manager, so it does not depend on which activity happens to be open. The minute helper keeps the handler-message approach, which is already used here and is far less fragile than walking the Timer's queue. It also idles the main looper, so whatever the message triggers has been dispatched by the time the helper returns.

Another shape is also possible: keep the pasted certificate and share only the PackageInfo construction. I am not doing that, because it keeps a constant that has to match the SDK by hand. Taking the value from the SDK keeps the fixture honest across upgrades. I also prefer installing on the application-level package manager over the activity's, because it is the same manager either way in Robolectric and the helper then needs no activity argument.

Here, shareTheMemberCard now needs "throws Exception", because the helper uses reflection. The WECHAT_SIGNATURE constant goes, and so do the now-unused imports of PackageInfo, Signature, Handler and Field. The study scenario calls aStudyMinutePasses(page.get()) in place of the inline reflection. In the other test classes, the private installWeChat in the activity-jobs test and the inline fixture in the article test give way to the shared helper. The Unsafe-based aMinutePasses also disappears, and its callers probably move to the shared minute helper; that still needs a look. I am tidying stray unused imports in the account tests while I am there.

The tests should keep pinning down the same behaviour. Sharing the member card must still start an intent whose component package is "com.tencent.mm". After one simulated minute, the second recorded study must reach time == 1 on the server. The extra looper idle must not break the following await, and the added applicationInfo should not change what the share tests observe. I will run all three classes to confirm they still pass with the shared helpers.